The LembretePrevisaoDTO CREATOR is a shared, numbered factory, ParcelableCreator(19). Nothing in this class shows how a parcel becomes a LembretePrevisaoDTO, or that it is read in the order writeToParcel writes it. That makes the class hard to check and easy to break whenever a field changes. The class should state its own parcel reading so that a round trip is obviously correct and self-contained.

Today CREATOR is `new ParcelableCreator(19)`, a generic creator that picks its behaviour by a numeric case. To confirm that the read order matches writeToParcel, I would have to open that other class and find case 19. A mismatch there would go unnoticed until values were swapped or a crash happened at runtime. In the other DTOs that change alongside this one (FreteTipoCargaDTO, FreteUnidadeMedidaDTO, LeituraDTO), the numbered factories are being replaced with inline anonymous Parcelable.Creator implementations, so I am doing the same here.

I'm putting the field reads inline, in createFromParcel on a fresh LembretePrevisaoDTO, rather than adding a Parcel constructor. The reads follow writeToParcel exactly:
- doubles and ints with readDouble and readInt
- strings with readString
- booleans as bytes compared to zero
- veiculo, lembrete and configuracao last, each via readParcelable with its own class's loader

This relies on the no-arg constructor and on the fields being assignable from this nested class. The last write, configuracao, matches the last read; I still need to check the rest of writeToParcel field by field. Whether ParcelableCreator still has other users, and whether case 19 can go, also needs a look.

A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including a true and a false boolean, null strings, and the three nested parcelables. newArray should return an array of the requested size.